The OTA debug menu, general debug menu and data privacy screens all turn off the back button when they build their toolbar. These screens should instead keep the builder's default back-button behaviour and switch off the toolbar animation. The OTA debug menu should also call its setter use cases the same way other callers in the app now call use cases.

Right now OverTheAirDebugMenuViewModel builds its toolbarManager with ToolbarManager.Builder, sets the title resource, and sets showBackButton to false inside an apply block. DebugMenuViewModel and DataPrivacyViewModel do the same. I want these screens to stop turning off the back button. What they should turn off is the toolbar animation, so in each apply block I set animated to false instead of showBackButton. Because showBackButton is no longer set, the back button now follows whatever the builder's default is, which probably means it shows. I need to check that default in ToolbarManager. I also need to search for other callers that still set showBackButton.

The three setters in this view model call named methods on their use cases: setPreconditionCheckResults, setFirmwareUpdateResult and setIsNewOtaFirmwareAvailable. They should invoke the use case objects directly, the same way GetMarketingConsentUseCase is already called. That only works if those use cases define an invoke operator, so I need to confirm that or add it. The arguments stay as they are: sampleResults(state), the raw state, and isNewVersion, all still launched on dispatcher. A test should confirm that each setter forwards its argument to the right use case, and that the toolbar on these screens has animation off.